The line chart's entry updater is out of step with the rest of the chart code. That code now uses the real MPAndroidChart classes and the renamed bet, label, data-set and start-time APIs, but the updater still calls the old ones, so it no longer fits. It has to work with the current types and the library's own X axis. The axis should still end at the newest point, so the live price line keeps scrolling.

Today the updater looks up or creates the PriceRight data set through the old label enum and the provider's `create`. It takes the old bet type. It asks `chartStartTimeProvider.getStartX(pair)` for a float start. It then sets `customRangeEnabled`, `customMax` and `customRange = abs(xRangeMax - rangeBase)` on the axis. The provider interface now offers `getStartOffset`, which takes the current bet type and returns a long. The axis type is MPAndroidChart's `XAxis`, and it has no such custom-range fields. So I need to move the label, data-set factory, bet parameter and start-offset call to the current names, and convert the long offset to a float for `customX`. Large millisecond values lose precision as a float. Since the value is an offset from the start, it is probably small enough, but that is worth a check.

For the axis, the library's equivalent is `axisMaximum`. Setting it to `xRangeMax` ends the axis there, and the range then runs from the axis minimum. That makes the explicit range and `abs` unnecessary. I still need to check whether `rangeBase` is used anywhere else once it no longer feeds the axis. A test should pin down three things. After an update, `axisMaximum` equals `xRangeMax`. A missing PriceRight data set is created and added once. `getMaxXValue` uses the provider's start offset when a bet is present and 0 when it is null.